In ThumbnailViewData, the two image-descriptor sort helpers use a misspelled local, `comarator`. The date sort also uses a bare `i` for its result, while the title sort names the same thing `compareTo`. Please clean up these names so the two comparators read alike and are easier to maintain. Sorting behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

Both `sortImageDescsByDescTitle` and `sortImageDescs` build an anonymous `Comparator<JSONObject>` in a local named `comarator` and pass it to `JSONUtil.sort`. The title sort keeps its result in `compareTo`, starts it at 0 and returns it. The date sort does the same with a variable called `i`. It sets `i` to the negated `compareTo` of the two serve-date values, so the newest comes first, and leaves it at 0 if a `JSONException` is caught. The misspelling and the mismatched result name are the only problems. Nothing is wrong with the ordering logic.

I'll rename `comarator` to `comparator` in both methods and `i` to `compareTo` in the date comparator, which brings it in line with the title one. The `JSONUtil.sort` calls need their argument renamed to match. All of these names are local to their methods, so no other code can depend on them and nothing outside this file needs changing. I'm keeping the negation, the exception handling and the existing comment about fixed-width date strings exactly as they are. Changing the comparison itself would mix a behaviour change into a pure rename. No new test is strictly needed. If there is a test for these sorts, it should still show newest-first order by serve date, ascending order by descTitle, and entries with missing fields comparing as equal.